TextureWidget still talks to the UI painter through an older set of names: an unclear marker interface, a release call on the image list, a config-flag lookup and a session object. CanvasState now exposes a sprite batch, a blend mode, a colour resolver and a plain removable list. TextureWidget needs to build and behave correctly against that painter: drawn alpha-blended and tinted, and dropped from the image list when destroyed.

At the moment TextureWidget implements an interface called z00, whose meaning is unclear. Its destroy calls host.toggleButtons.release, and draw goes through host.session and host.resolveColor, plus a getConfigFlagB(CanvasState.CONFIG_FLAG) call. CanvasState now holds a public SpriteBatch named batch, a static blendMode set to SourceOver, a resolve(Frame) that multiplies a tint by the top of the tint stack, and a toggleButtons ObjectList. A Disposable interface declares destroy(), which matches the method TextureWidget already has. So the widget should implement Disposable, remove itself by identity with removeValue(this, true), and in draw call host.batch.setBlending(CanvasState.blendMode) before colouring and drawing the sprite into host.batch.

TintedSprite already switches to setBlending in the same way, so following it keeps all the UI paints consistent. I keep setting the colour and bounds on every draw, because one sprite is shared across positions. Still to check: whether other callers of toggleButtons depend on release, and whether anything else still refers to z00. A test should check that destroy empties the widget's entry from toggleButtons, and that draw leaves the batch alpha-blended and gives the sprite a colour equal to the tint times the current tint-stack level.